The widget classes have drifted apart from the base classes they build on. FriendCard still uses the old member names: unselectedIcon on IconItem, setDefaultImage on the profile image, color on labels, Display2.lineHeight, and highlightColor. The base classes now expose these under different names, so the friend card no longer lines up with them. The card should once again use the current base-class vocabulary. It should behave as before: the same checkbox images, group picture, label colours, vertical placement and highlight fill.

FriendCard extends IconItem. Right now it sets unselectedIcon for the unchecked checkbox and calls icon.setDefaultImage for the group picture. It colours nameLabel and countLabel through a field called color and spaces the two label rows with Display2.lineHeight. When the card is current, it fills with highlightColor. The base classes now name these members imagePath, setImagePath, textColor, fontHeight and backgroundColor. SelectableItem and PopupMenu are being moved to the same names, so FriendCard is one of several stragglers rather than a special case. ActivityListScreen, which builds FriendCard instances, is being renamed the same way.

I could add alias fields in IconItem or TextLabel to keep the old names working. That would leave two names for one value, and code setting one might read the other. So I'll rename at each use site. The risky spot is paint. The unchecked-background path has to read imagePath, the same field the constructor now writes, or a non-focusable card would look up a null path. The "+" prefix for the non-current variant stays as it is. The layout arithmetic keeps its shape and only swaps lineHeight for fontHeight: half of height minus two font heights, then one font height plus 1 for the count row. That only preserves behaviour if fontHeight carries the value lineHeight did, which I should check in Display2.

Any other subclass or caller still using the old names needs a look too. A useful test builds a card in both focusable states and checks which image path paint asks for. It should also confirm the label offsets, that the label colours are 0 and 0x7e7e7e, and that the current-card fill uses backgroundColor.